The promotion-entry screen (the five entry images that open the matching zone or the seckill screen) still extends the old mvp.BaseFragment. The sibling coupon, promotion and logistics screens are being moved onto the shared lazy-loading fragment base in lib.itkr.comm.mvp. This screen should move with them so that every shop fragment has one lifecycle, one presenter-creation hook and one way to reach its host activity. Behaviour must not change: back closes the activity, position 4 opens SeckillFragment, and every other position opens AlraRiaHotSellFragment with its own index as the function type.

Today AlraRiaCommonFragment extends BaseFragment<CouponListPresenter>. It supplies the presenter through createPresenter() and builds its adapter and click handling in an initListeners() override that calls super first. It reaches the host activity through an inherited field named activity. That field is used for the back button's finish(), the empty view, the LinearLayoutManager, the background colour, and both AppUtils2.startContainerActivity calls in the item-child click handler.

The need is consistency. PromotionFragment, CouponFragment and LogisticsFragment are all moving to XLazyFragment, which uses different names for the same hooks. There the presenter factory is newP(), event wiring goes in bindEvent(), and the activity field is mActivity. Leaving this one fragment on the old base would keep two base classes alive. It probably also blocks retiring mvp.BaseFragment later.

The plan is a mechanical rename and no redesign. I change the import and superclass and rename createPresenter to newP. I move the body of initListeners into a bindEvent override that still calls super.bindEvent() first. Every activity reference becomes mActivity. The siblings folded initData or initEvents into bindEvent too, so bindEvent is the common landing spot. I keep the adapter construction where it is and leave the anonymous click listeners and the position==4 branch untouched. One thing to check is whether rootView is still provided under that name by XLazyFragment. The back-button code uses it unchanged, and PromotionFragment does the same, so it probably is. I also need to confirm that the layout and view-initialisation override above bindEvent still matches a method XLazyFragment declares. Any @Override left on a method that no longer exists will fail to compile, and that is the real guard here.

Edge cases come from the lazy base. bindEvent must run after the views are bound, or recyclerView will be null when the adapter is set. mActivity has to be non-null by then and also when a click fires. I should confirm the order in which XLazyFragment calls its hooks rather than assume it. A test should open the screen and check that the list renders with the empty view and the gray background. Tapping iv_thumb at position 4 should start the container with SeckillFragment's canonical name. Tapping positions 0–3 should pass that position as the function to AlraRiaHotSellFragment, and back should finish the activity.